The view binding classes find their child views through an unclear helper, fe.d_2.F, and not through the standard ViewBinding library lookup. The name tells a reader nothing, and it ties the bindings to that helper. LikeSettingBinding and its sibling bindings should use the library's documented child lookup. The behaviour must stay the same: same views found, same null checks, same errors.

LikeSettingBinding.bind currently resolves animationViewLike, buttonSetting, textView78 and textView80 by calling fe.d_2.F(id, view). Each result is cast and null-checked in a nested chain, and id is updated before each call. The name fe.d_2.F says nothing about what it does, and the arguments come id first. I want the androidx ViewBindings.findChildViewById(view, id) helper that view binding normally uses. Its arguments come in the opposite order, so I must swap them at every call site. Otherwise the parameter types would not match and the call would fail to compile. I will import androidx.viewbinding.ViewBindings. The casts, the null checks, the id bookkeeping for the missing-view error, and the final LinearLayout cast of the root stay as they are.

Several binding classes share this pattern, including CtaDialogBinding, BoosterCardBinding, LocationFormBinding and RequestItemBinding, so I will convert them the same way. Any other caller of fe.d_2.F still needs a look before that helper can be treated as unused. Probably it does the same child lookup, but I should confirm that it returns null for a missing id rather than throwing. A test should bind a layout with all four ids present and one with one id missing. The missing case should name that id in the error.